When a list reload or load-more fails because the backend is unreachable, the pull-to-refresh can stay stuck instead of finishing, and the next load-more does not reliably ask for the same page again. A new search after a load-more may also append to old rows instead of showing only its own first page. These flows need to recover cleanly, and the app tests need a way to simulate the network going down and coming back so this stays covered.

The shared test base starts a BackendServer before each test and keeps it in the server field. There is no way yet to make the backend unreachable in the middle of a test and then bring it back. To test failed loads I want a networkDown helper that remembers server.port() and stops the server, and a networkUp helper that starts BackendServer again on that same port. Reusing the port matters because the app's client is probably configured with the original address, so a server on a new port would not be reached. The restarted server comes fresh from its seed, so any rows a test adds before the outage are gone afterward. A test has to add them again after networkUp, as the service test does with addProviders.

Checking only the row count cannot tell a correct append apart from a full reload or a duplicate insert. So I also want a notices helper that registers an AdapterDataObserver on a RecyclerView adapter and records inserts and changes as strings like "inserted 20+5". Tests can then assert the exact sequence, for example that a failed load-more in the middle still produces only "inserted 20+20, inserted 40+5". The test base also needs the RecyclerView import. The fixes in the fragments themselves are in other files and still need a look.